The task that saves user data calls one-letter methods on the Gson instance and the event bus. Those methods do not match the library APIs, so this path probably does not build or run. Saving should serialize the user data to JSON and then announce UserDataLoadedEvent, so tests can exercise the sync flow.

Right now `doInBackground` in `UserDataSaveTask` turns `userData` into a string with `getGson().a(userData)`. It then reads the stored `"pref_user_data"` value to compare against. `onPostExecute` announces completion with `eventBus.c(new UserDataLoadedEvent())`. The names `a` and `c` are unclear. The intent is plainly serialization and posting. The bus is probably an Otto `Bus`, since the new test pulls it from `Application.getInstance().getBus()`. So the fix is to call `toJson` and `post`. That keeps the behaviour identical and avoids wrapping or adding helpers. The read-and-compare logic and the event type stay as they are.

The same cleanup is needed in the preferences helper. There, `f`, `i.a` and `token.b_3` become `Gson`, `Primitives.wrap` and `getType()`, and the cipher calls move to `TokenCipher`. Other callers of the old names still need a look. A test should pin down two things. First, saving user data fires `UserDataLoadedEvent` on the bus once the task finishes. Second, the stored user data can still be read back through `AppPreferences`.